The upload-issue tests for the patrol module don't exercise the real path a user takes. They write an InspectRecord straight into the database, seed preferences by hand, and open UploadActivity with a hand-built intent full of address, coordinates and reach data. They also fetch the workflow config and fake the server's patrol record themselves. A regression in how the patrol screen starts the report form, or how a started patrol is held on the server, would go unnoticed. The tests should start a patrol as the user does and open the form from the patrol screen's own buttons.

Today the test class starts one EcloudServer for the whole class in a @BeforeClass method and stops it in @AfterClass. Its @Before sets AppConfig.context and the orgid, userid and flow_config preferences. It clears the Room tables, calls SigninModel.uploadTagConfig, and saves an InspectRecord with the fixed id 41 and objectId "1001". openForm then builds the intent InspectActivity.startUploadActivity would build, with address, lat/lng, POI name, reach JSON and isSafeUpload, and starts UploadActivity directly. Everything upstream of the form is bypassed. So is the workflow test, which fetches the flow config itself and pushes a fake signinInspects entry with inspect_id "1001" into the server store.

I want the setup to follow the app. A shared Patrols helper in the test package does the device clearing and starts a patrol for user 13800000001, returning the local patrol id. It also exposes the intent that opens InspectActivity, plus the db and waitFor helpers this class currently defines privately. I'll import those statically and delete the local copies. I launch InspectActivity through AppStart.start with Patrols.inspect. Then I feed a location fix into LocationService the way the host's AMap client would: I build the service with Robolectric.buildService, create it, and call highAccuracyListener.onLocationChanged with an AMapLocation at 25.4313, 119.0150, accuracy 10, error code 0, with the same address and POI name the old intent carried. Before continuing I wait until LocationService.lastLocation carries "城关桥". That way the form gets its place from the service, not from extras I typed.

openForm now clicks R.id.H for "发现问题" or R.id.F for "平安报" on the patrol screen. It takes the started UploadActivity with AppStart.next within five seconds, then waits for the button strip as before. Because it needs the screen, openForm and issues() stop being static. The patrol id becomes an instance field instead of the constant PATROL.

Since each test starts its own patrol and the server now holds patrol state, a server shared across tests would leak patrols between them. I move EcloudServer.start into @Before and stop it in @After. In assignThroughWorkflow I drop the manual flow-config fetch, relying on Patrols.start to leave the workflow where the sign-in screen would. I also drop the hand-made signinInspects record and instead look up the entry the server holds for username 13800000001, taking its inspect_id. InspectUploader.startInspect gets the local patrol id, and the report lookups match the held id instead of "1001". I should confirm Patrols.start really stores the flow config and that the server records the inspect when the patrol starts. Otherwise the store lookup returns null and the test fails with an unhelpful NPE.

Two smaller adjustments follow from the real screen. The patrol screen may itself toast before the form's validation message fires, so asserting getTextOfLatestToast is fragile. I switch to ShadowToast.showedToast for "请至少选择一个问题类型！" and "请至少选择一个图片！". In dealNow, AppStart.next already gives me the started DealNowActivity. Reading issue_uuid from deal.getIntent() replaces peeking at the form's next started activity for result, which AppStart.next probably consumes anyway.

The tests should pin down that the form opened from each button carries the patrol's location and the safe-report flag, and keeps the existing validation. Saved issues should attach to the started patrol. The uploaded report should reference the inspect_id the server assigned, with process type "指派" and assignee A1. Unused imports, such as SigninModel, AppConfig, PreferenceUtils2, JSONArray, and the executor and BooleanSupplier types, go away.